The meter firmware update screen keeps its own private copy of the meter's SFTP host, user and password, separate from the account the sound and picture uploads already share. The two can drift apart. Firmware uploads should use that same single meter account definition.

Right now the firmware upload in MeterUpdateViewModel builds a fresh SFTPAccount from three companion constants, METER_HOST, METER_USER and METER_PASSWORD. SFTPAccount already has a static THEME account for the meter's upload side. SoundCutActivity and SettingTableCutActivity use it, and its values match those constants exactly. So the account is defined twice. If someone changes the meter credentials in one place, firmware updates would quietly start failing against the meter while the other uploads keep working.

I will pass SFTPAccount.THEME to sftp.connect and delete the three constants and their comment. I'll keep UPGRADE_POLL_MS and UPGRADE_TIMEOUT_S. I prefer reusing the shared account over moving the constants somewhere new, because THEME is already where the sibling upload paths look. I'll also update THEME's doc comment so it lists firmware and MeterUpdateViewModel among its users. Nothing else about the connect flow changes. A test should check that the firmware upload connects with the same host, user and password as THEME.